AddItemActions has a catch-all name, handleActivityResult, for the result handler that the fourth activity-result forwarder calls. The name hides which pick it handles. The handler should be named for what it does, the result of picking an application. This makes the forwarder and its doc comment say plainly where results go.

ActivityResultForwarder4 holds an owner container. Its onResult passes that owner, the ResultHost, both ints and the Intent unchanged to AddItemActions.handleActivityResult. Its doc comment names the same method. Several handlers in AddItemActions are being renamed after what the user picked. The shortcut forwarder's target becomes onShortcutPicked, the launcher-action target becomes onLauncherActionPicked, and the widget and addon-device targets are renamed the same way. MainActivity and LaunchTargetHelper are being given the name onApplicationPicked for the same kind of application-result callback. The generic handleActivityResult breaks that pattern, so I rename it to onApplicationPicked to match them.

The forwarder stays a plain pass-through. Its arguments and their order stay the same, and only the called name and the comment change. The method itself in AddItemActions has to be renamed as well, and any other callers probably need updating too. A test should check that onResult still delivers the owner, host, request code, result code and intent unchanged to the renamed handler.